The UI task that updates the theme editor screen reaches into the activity's view binding through single-letter fields. A reader cannot tell which view each one means (the progress area, the save button, the name box or the main screen) without tracing where it was assigned. It also shows sheets by going straight to the support fragment manager, and after removing phone icons it asks for a general status refresh. I want these reads and calls to say plainly what they touch, so the save flow and the icon updates are easy to follow and safe to change, with no change in behaviour.

Right now this runnable switches on a mode and acts on the activity. Mode 5 deletes the dial-number icons directory and then calls postStatusUpdate. Modes 7, 14 and the default case call updateVisibility and then load four bitmaps each into the files, phone or settings icon views. They reach those views through binding.p cast to MainScreenBinding. Modes 8 and 10 list the fonts or cached mods directory and hide the matching remove button when list() returns null or an empty array. Modes 11, 12 and 13 drive the save flow. Mode 11 shows binding.o as a LinearLayout, hides and disables binding.n as the ExtendedFloatingActionButton, and hides binding.q as the EditText. Mode 12 shows a DoneSheet tagged "done" and re-enables the button. Mode 13 refreshes everything, restores visibility and clears the name.

The problem is readability and not behaviour. The meaning of o, n, p and q is unclear from this file alone. I have to go to the activity's setup to learn that p is the main screen binding and q is the theme name field. The save-flow modes are where that hurts most, because three different views are toggled in a fixed order and a mistake between them would be easy to make and hard to spot.

The activity now assigns clearly named fields next to the old ones during setup. mainBinding and mainScreen both point at the main screen binding. progressLayout points at the saving layout, saveButton at the save button, and nameInput at the theme name field. I'll switch every read in this task to those names and keep the existing casts, so the types used here stay the same. The activity also gains getSheetManager, which returns getSupportFragmentManager, and postPhoneIconsUpdate, which calls postStatusUpdate. I'll use them for the DoneSheet and for mode 5, so each call site says what it is for while the result stays the same. I considered leaving the single letters and adding comments instead, but comments drift, and the click listener, IconRenameTask and WallpaperTask are moving to the same names. Keeping all of them consistent is worth more.

The main edge case is ordering. The new fields have to be assigned before any of these tasks can run. In the activity setup they are assigned just before binding is stored and the content view is set, so they should always be populated in time. I should still confirm that the old o and n really held the saving layout and save button and not some other view. The field names make that likely, but it needs a look. The null-or-empty handling for fonts and mods stays exactly as it is.

Beyond this file, the click listener's name check, the icon rename task and the wallpaper task read the same binding and should move to the new names together. The palette subclass uses mainScreen, which aliases the same object. The activity itself still reads binding.p in updateVisibility, and that is probably fine for now, since both fields hold the same binding.

A test should pin down the save flow. After mode 11, the progress layout is visible, the save button is invisible and disabled, and the name input is invisible. After mode 12, a sheet tagged "done" is shown and the button is enabled again. After mode 13, the layout is hidden and the name input is visible and empty. Mode 5 should delete the dial-number directory and still trigger the same status update. Mode 8 should hide removeFont both for a missing fonts directory and for an empty one.